The pulsing scale animation on the animated circle image view keeps running after the view leaves the window, so a removed or recycled view can hang on to work it no longer needs. It should stop when the view is detached and come back when it is attached again.

Right now the method that builds the animation creates two scale animators, groups them in a local AnimatorSet, starts it and drops the reference. Nothing can stop the set later. A detached view, for example one scrolled out of a list or removed with its screen, keeps animating for as long as the animators run. The animators probably also keep the view referenced while they run.

I will store the set in a nullable field, cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only when it is not already started. That check stops a second start when the set was started before the view was attached. Cancelling resets isStarted, so reattaching restarts it. One side effect is that a set that has already finished also gets replayed on reattach. If the animation was never built, the field is null and both hooks do nothing. A test should check that detaching cancels the set, that reattaching starts it again, and that attaching while it is running does not start it a second time.